Several classes in the app name their locals with a "local" prefix, such as localLayoutInflater in the business list adapter's child and group views. These names add noise without meaning and make the adapters harder to read. The locals should be renamed to plain, descriptive names across the affected files, with no change to behaviour.

In BusinessListAdapter, both getChildView and getGroupView get a LayoutInflater from this.activity when convertView is null. Each stores it in a local called localLayoutInflater, then inflates either list_item_navigation or group_item2 with a null parent. The prefix tells the reader nothing, since every method-scoped variable is local. The same pattern turns up elsewhere: localMessage in the handler code, localInformationList and localExist in the info file DALEx, and localDisplayMetrics in the two grid adapters. I'll rename each one to the plain noun: inflater, message, informationList, exists, displayMetrics.

This is a pure rename. The inflate calls, their null root argument and the convertView reuse branch all stay exactly as they are. I'm not restructuring the view-holder logic here, because that would mix a behaviour change into a cosmetic one. I need to check that no other variable named inflater is already in scope in either method, so the rename doesn't shadow anything. Beyond a successful compile there is little to test. The rendered rows and groups should look the same as before.